The shop test classes carry Javadoc that points at an outside tracking document. Class headers say things like "Shop browsing (JOBS.md B)" or "Sharing (JOBS.md M)", and each test begins "Job 31:", "Job 33:" and so on. Someone reading these tests cannot act on those references: the numbers mean nothing without that document, and they go stale whenever the document is renumbered or dropped. The comments should describe only what each test checks. The prose describing the behaviour should stay the same, so the tests still read clearly on their own.

In ShopWishFollowTest the class comment reads "Shop browsing (JOBS.md B): …". The test methods open with "Job 31:", "Job 32:", "Job 33:" (used twice, once for following from a detail page and once for followAuthorFromTheBrowseList) and "Job 34:". The sibling classes ShopBrowseTest, ShopDetailTest and ShopShareTest use the same pattern, with numbers from 16 to 28 and 116 to 118. These labels tie the tests to an outside numbering. They tell a reader nothing about behaviour, and the repeated "Job 33" / "Job 23" shows that the mapping is not even one test per job.

I want to remove only the references and keep everything else. The header keeps its topic ("Shop browsing:", "Sharing:") and drops the parenthetical. Each method comment drops its "Job N:" prefix. Where the remaining sentence now opens the comment, its first letter becomes a capital, as in "The page's wishlist toggle…" and "Signed in from the login dialog…". I could have rewritten or expanded the descriptions, but that would widen the change and risk drifting from what the assertions actually check. The current wording already matches the tests. Other references inside the comments do stay: "request 3 of ShopActionHelper" and the drawer-row id 99023 point at code in this project, not at the outside document.

The same cleanup applies across the other shop test files and probably further test classes that follow the pattern, so I will search for every "JOBS.md" and "Job " marker. The change touches only comments, so no test logic, method name or assertion changes, and nothing new needs testing. Recompiling and running the existing Robolectric suite is enough to confirm that no comment was broken, for example by an unclosed multi-line Javadoc.